The fragment code carries clutter that produces IDE and compiler warnings: numeric conversions that change nothing, view lookups whose results are never used, and a temporary variable that is only returned. The warnings hide real problems and make the fragments harder to read. The goal is to clear this dead weight across the fragments while keeping displayed values and compass-offset behaviour exactly the same.

In this fragment the compass reset handler subtracts the mean of `GVars.cap_N` and `GVars.cap_N_previous` from `GVars.CLI_ORI_X` and then calls `.toFloat()` on the result before storing it in `GVars.correction_compas`. If the expression already has the field's type, the call is redundant, and dropping it should change no value. I will confirm the types in GVars first. The drawing routine looks up `edpitch` and `edroll` into `view3` and `view5` and never reads them, so those lookups only cost time on every frame. `txt_pressure` builds `s6` from an if/else and then returns it, which can simply be `return if ...`. The `.toDouble()` applied to the result of `flight_level` is probably redundant too. I want to check the signature of `flight_level` before I remove it.

The other fragments get the same kind of cleanup: unneeded `?.` and `!!` on non-null TextViews, unused locals, and casts that are no longer needed. The only change that goes beyond tidying is that UtilitiesFragment now uses `GVars.File_debug_CC_Name` where it had a literal. That needs a check that the constant holds the same file name. There is no new behaviour to test. The checks are that the code builds, that the QFE/FL text and the "QFE : _N/A_" fallback are unchanged on either side of the `> 1f` threshold, and that a compass reset stores the same offset as before.